The ViewPager page-change listeners across our fragments name their callback parameters i, v and i1. That hides what each value means, such as position, scroll offset or scroll state. We want the parameters to carry the names the callbacks document, so the listener code reads clearly and is harder to misuse.

In ImageZoomViewFragment, the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. onPageSelected stores i into pageIndex, which the long-press save reads. It also writes (i + 1) + "/" + imageUrls.length into pageText. Nothing is wrong with the behaviour. The cost is readability: "i" means a page position in one method and a scroll state in another. I rename the parameters to position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. Only the local names and their uses change.

I am renaming rather than adding comments or wrapping the listener in a helper. Descriptive names fix the problem where it sits and keep every call site unchanged. The same listener shape repeats in InsuranceQueryFragment, SignInfoFragment, HealthCheckResultFragment, RequestSongFragment2 and probably elsewhere, so I apply the same renaming in each for consistency. Each body that reads a parameter must read it under the new name, or it will not compile. No test is needed beyond confirming the build passes and the page counter still shows the selected page.